Several methods on the shared view interface have names that contradict what they do. dismissDialog shows an error, clearFields builds the presenter, and showText opens the soft update prompt. These misleading names make presenter and fragment code hard to read and easy to misuse. Each method should be named for its real behavior.

IView declares screen operations whose names no longer match their implementations. In BaseFragment, showTitle is the no-data message that falls back to a Toast. setProgressVisible only stores the initialized flag. showText shows the optional update dialog. showSubtitle forwards to the host activity's progress display. dismissDialog calls showError with the default fragment error. clearFields is what subclasses like ItemizedBillDetailsFragment and HomeFragment use to construct and start their presenter, and BaseFragment calls it from onActivityResult and on resume. I am renaming these to showNoDataMessage, setInitialized, showSoftUpdateDialog, showProgressMessage, showDefaultError and initPresenter. Behavior stays the same.

This is a pure rename, so every implementer and caller has to follow. That covers BaseFragment, the fragment overrides, and BasePresenter's helpers. In BasePresenter, hideLoadingIndicator and onLoginPageStarted are swapped relative to what they do, so they are renamed too, along with hideError and showMessage. Comments that mention the old names need updating. Other views and presenters probably override or call these as well, and they still need a sweep. The key check is that the build compiles with no stale overrides left. Every override shown carries @Override, so a stale override would fail to compile rather than silently become a plain method.